The novelties page no longer builds against the reorganised domain layer. The models and the notifications repository have moved to new packages. Survey answers can no longer be changed in place. The single-novelty read call and the count-based badge state have been replaced. The card holders have renamed callbacks, and the regular card now also has a play-video action. The page should work as it does today. Single- and multiple-choice answers and custom text should follow the same rules. Reading a novelty should update the tab badge from the server's unread count and hide the badge at zero. Playing a video should open its link.

Today `saveUserAnswer` looks up the stored survey and changes it in place with `apply`. It copies in the incoming `customText` and, for SINGLE, clears `answerIds`. `saveNoveltyOption` does the same kind of thing: for SINGLE it clears the ids, adds the chosen one and nulls `customText`, and for MULTIPLE it removes or adds the option. Both then reassign `list[index].type`. Reading a novelty calls `readNovelty(id)` and then `getUserNotifications()`, and sets the badge with `SetCountBadge(0, unreadCount)`. The holders are built with callbacks named `doOpen`, `openUrl`, `showFullImage`, `selectOption`, `saveOption` and `doSurveyAction`.

The domain now lives under `domain.models` and `domain.repos.abstraction`, and the models are probably immutable data classes. The new user-answer screen builds its result with `survey.copy(userAnswer = userAnswer.copy(...))` and `novelty.copy(type = ...)`, which points that way. That would make `answerIds` a read-only list and `type` a `val`, so `clear`, `add`, `remove` and the `type` assignment stop compiling. The in-place mutation was also fragile. The item the adapter already holds is the same object that gets changed, so a diff of old and new rows probably saw no difference.

I could keep mutation by turning the ids into a mutable copy and writing fields back. I would rather build new values with `copy` and replace the element with `list[index] = list[index].copy(type = TypeNovelty.Survey(...))`. That way the previous row is never touched and the code matches the immutable models. Replacing the element needs `list` to be a mutable list. It already takes index lookups and is replaced by `setData`, but I still need to check its declared type.

The rules have to stay the same. In `saveUserAnswer` only `customText` is taken from the incoming model. `answerIds` becomes empty for SINGLE and is kept unchanged otherwise. In `saveNoveltyOption`, SINGLE becomes exactly `listOf(optionId)` with `customText = null`. MULTIPLE toggles with `answerIds - optionId` or `answerIds + optionId`, and any other type returns the answer unchanged. If the id is not in the list, neither function does anything except rebuild through `initList()`.

For the read, I pass the single id as `readAllNovelties(listOf(id))`. The badge becomes `SetStateBadge`. It is `BadgeState.Show(MenuOfBottomTab.NOVELTIES, unreadCount.toString())` when the count is above zero and `BadgeState.Hide(MenuOfBottomTab.NOVELTIES)` otherwise. The pager view model gets the same rule so the two places agree. The index lookup after the request stays as it is.

Besides the imports, the holder wiring changes. `NoveltyRegular1Holder` now takes `actionToMore`, `toLink`, `toShowImage` and a new `toPlayVideo`, which I wire to `StateBase.OpenUrl(item.data.videoUrl)`. `NoveltySurveyHolder` takes `userAnswerAction`, `chooseOptionAction` and `pbAction`, which are the names the new survey delegate invokes.

Tests should cover these cases:
- SINGLE selection replaces any ids and clears the custom text.
- MULTIPLE toggling: [a, b] with b gives [a], and with c gives [a, b, c].
- An unknown type leaves the answer unchanged.
- `saveUserAnswer` clears ids for SINGLE and keeps them for MULTIPLE.
- The list element held before an update is left unmodified.
- The badge hides at zero and shows the count as text above zero.
- The read call receives a one-element list with the novelty's id.